PushSendJob, which posts the push token to "/push", is built on a coroutine base class whose name says nothing, b3.i_2. Its create and resume steps are called k and n, with k taking the continuation before the receiver. A reader cannot tell which method does what without looking inside that base class. The job should read as an ordinary suspend lambda, like the other background jobs in the app.

Today PushSendJob extends b3.i_2 and implements the raw Function2. invoke casts the result of k((Continuation) obj2, obj) back to PushSendJob and calls n with Unit. k builds a fresh job around the same token, and n holds the body: it calls I3.d_2.H on the incoming result, then posts the token. The behaviour is fine. The trouble is that none of these names say what they are. The same pattern appears in ResultFollowUpTask, ScrollToLatestEffect, PickFileJob, TextLoadTask, PurchaseTask and ResumeJob, and those move together with this class.

I will extend kotlin's SuspendLambda and implement Function2<Object, Object, Object>. k becomes create(Object, Continuation), with the argument order swapped to match that signature, and n becomes invokeSuspend. invoke has to pass the arguments in the new order, or the receiver and continuation get mixed up. The body of invokeSuspend stays exactly as it is. I still need to check whether anything else calls k or n on these classes directly. A test should run the job against a stub ApiClient and confirm that it posts the token to "/push".